The recharge button on the mission detail panel still starts a payment its own old way: it sends a pay type and the old user id. Every other recharge entry point now sends one common recharge request. This button should do the same, with a real amount, so that all top-ups behave alike.

Today, clicking the button makes the listener call `panel.engine.goBack()`. It then calls `startPayment(302, GameSession.player.getUserId(), PayConfig.payTypes[0], "")`. The other recharge listeners now call `engine.sendRequest(302, GameSession.player.getCacheId(), amount, "")`: the dialog one and the mail one. So this button is the odd one out. It passes a pay-type slot where the request now expects an amount, and it reads the player id through the old accessor.

I will switch it to `sendRequest` with `getCacheId()`. For the amount I will take the first entry of the configured charge amounts list and unbox it with `intValue()`. There is no panel-level amount field here, unlike in the dialog. The old code assumed `payTypes` had at least one element. The new code assumes the amounts list is non-empty and that its first entry is not null. I still need to check that this holds. The `PayConfig` import goes away.

A test should pin down the following. After a click, `goBack` runs first. Then exactly one request goes out with code 302, the current cache id, the first configured amount and an empty extra string.